The doclet spells out its own link scheme twice: once for the value written to doc-properties.xml and once for the mapping that builds this run's links. Only a comment keeps the two in step. The JDK-style scheme for external docs and the names "package-list" and "doc-properties.xml" are also hard-coded strings, so the writer and any reader of those files can drift apart. The member and override code also carries unchecked double casts, redundant casts and unused locals. I want one source for each scheme and file name, and type-clean code, with no change in output.

Right now `start()` sets `link.scheme` in `docProps` to a long literal scheme. About a hundred lines later it builds `docMapping` from a `MacroFormat` of what should be the same literal. A comment says the two must stay identical, and that is the only guard. The `MacroDocMappingFactory` for external packages gets a third literal, the JDK-style scheme with parenthesised, comma-separated parameters. The package list and properties writers create files named by bare strings. If anyone edits one copy of the scheme, the published doc-properties.xml describes links that differ from the ones on the pages, and nothing catches it.

The fix I prefer is to give each scheme one home next to the code that interprets it. I will put `SSDOC_SCHEME` and `JDK_SCHEME` on `MacroDocMapping` and refer to them at all three sites. I could hoist a local variable inside `start()`, but that would fix only this method. The JDK scheme and the SSDoc scheme describe how a mapping builds links to docs, so they belong with the mapping class. For the file names I will use `ExternalDocs.packageListName` and `ExternalDocs.propertiesName`. That class probably reads these files when linking to other doc sets, so writer and reader then share one name. I still need to check that those fields exist, or add them, and that they hold exactly "package-list" and "doc-properties.xml".

While I am in here, `Utils.findOriginal` returns `List<Doc>`. That forces `writeMember` into an `@SuppressWarnings("unchecked")` double cast through `List<?>`, and the override loop casts each entry to `MethodDoc`. I will make `findOriginal` generic in `D extends Doc` and return `List<D>`. Its reasoning holds: only a method gets extra entries, and those are `MethodDoc`s, so they match the original's type. The unchecked cast then moves into one documented place in `Utils`, and the call site needs no cast. In the override loop, `parent` can be a `MemberDoc` taken straight from the iterator. `linkMember` probably takes a `MemberDoc`, but I need to confirm that, and that nothing else in the loop relies on the `MethodDoc` type.

On edge cases: a field or constructor has `isMethod()` false, so the list holds only the original and the generic cast is never exercised. A method with no override and no matching interface method also gives a one-element list. The loop already skips the first entry with `iter.next()`, so the override list stays empty, as before. The other caller of `findOriginal` needs a look to confirm it still compiles against the generic signature.

The smaller cleanups do not change behaviour. `defaultFrom` is never used. The `StringBuilder` for the navibar word just wraps a concatenation that can be passed directly. The `(Doc)` cast on `classDest` inside the nested conditional passed to `Utils.getContext` is redundant if the conditional already types to `Doc`, which the compiler will confirm.

A test should pin down that the `link.scheme` entry written to doc-properties.xml is character-for-character the scheme `docMapping` uses. It should also check that the external mapping factory still receives the JDK scheme unchanged, so that generated links to the JDK are identical to today's. The output directory should still contain files named exactly "package-list" and "doc-properties.xml". A member that overrides a superclass method and also matches an interface method should still list both in its override section.